The details screen miscalculates the distance to a place whenever the route crosses the equator or the prime meridian, because opposite-sign coordinates partly cancel. Its "visit website" action also fails when a website is stored as a bare host name without a scheme. Both should work.

In DetailsForm the distance is built from Math.abs(lat1) - Math.abs(lat2) and the same for longitude. The comment claims the sign drops out when squared. That holds for the final difference, but not for the individual coordinates. Take a start at latitude 0.02 and an end at -0.03. The true difference is 0.05, but the code gets 0.02 - 0.03 = -0.01. Using the plain signed differences lat1 - lat2 and lon1 - lon2 fixes this, and squaring still makes the order irrelevant. The rough planar formula and the * 1000 scale stay as they are. ListTab uses the same formula, so I change it the same way to keep list and details in agreement. Wrap-around at ±180 longitude is still not handled. A test should pin down a pair on either side of the equator, and another on either side of the meridian.

For the website, urlString goes into Uri.parse unchanged. A bare host such as "example.org" gives a Uri with no scheme, and the ACTION_VIEW intent probably finds no browser to handle it. I check Uri.parse(urlString).getScheme() for null and prepend "http://" only in that case, so stored URLs that already have a scheme are left alone. A test should cover a bare host, and one URL that already carries a scheme.